Our dialog and popup classes still cast every findViewById result by hand, for example (EditText) in BindingDialog. Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. I want them gone across the UI classes, with no change in behavior.

In the BindingDialog constructor, etPhone and etCode are looked up with findViewById using ids from ResourceUtil.getResId, and each result is cast explicitly to EditText. Now that the project compiles against an SDK where findViewById is declared generic (T extends View), the compiler infers the type from the assignment target. The cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime behavior: a mismatched id would still fail with a ClassCastException at the point of assignment. A lookup that finds nothing still gives null.

I do the same cleanup everywhere else this pattern appears, so the codebase stays consistent. That covers ResetPasswordDialog, LoginDialog, RegisterDialog, LoadingDialog, CommonDialog, TipsDialog, the dialog built in RealNameImpl, and AccountPopView's view.findViewById. I keep a cast only where the result is used inline without a typed variable, as with the title TextView in CommonDialog, because inference has no target type there. No tests are needed beyond the build compiling and the dialogs behaving as before.